The injection factories in app.inject, DeliveryFactory among them, depend on unclear, cryptically named types: d_2, g_2.e and a_2. Nobody can tell from reading them that these are ordinary DI factories with providers and a not-null check. They should be expressed in the standard, recognizable DI vocabulary. The code becomes readable and maintainable, and behaviour stays the same.

Today DeliveryFactory implements d_2<ThrowableToStateMapper> and holds an a_2<AkamaiErrorMapper> for its source. Its static provideDelivery passes the result of module.provideThrowableToStateMapper(source) through g_2.e. The intent is probably the usual generated-factory shape: an interface for the factory, a provider for the dependency, and a null check on the value returned from the @Provides method. The names hide all of that. I want the factory to implement dagger.internal.Factory and take a javax.inject.Provider. It should wrap the module call with Preconditions.checkNotNullFromProvides, which is what g_2.e appears to stand for. The constructor, create() and provideDelivery signatures keep their shape; only the parameter types change.

I could leave the local types in place and rename them, but the other factories need the same treatment. ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory and AnalyticsFactory all follow this pattern, and a shared standard vocabulary beats bespoke aliases. Whatever builds these factories and calls create() must now pass javax.inject.Provider instances, so those callers still need checking. A test should confirm that provideDelivery returns the module's mapper. It should also confirm that a null from provideThrowableToStateMapper still fails fast, as g_2.e presumably did.